The file helpers in FileUtil leak open streams when a read or write throws. The raw-resource copy and writeFile close their streams only on the success path, so failures leave file handles open. Both helpers should always release their streams and still return true or false.

Right now the method that copies a raw resource opens an InputStream from openRawResource and a FileOutputStream into dir/name. It closes both only after the copy loop finishes. If read or write throws, the catch returns false and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream is left open. writeFile has the same flaw: if write throws, out.close() never runs. On Android, repeated failures like this can use up file descriptors and can leave a partial file held open.

I'll use nested try/finally blocks, with each one closing the stream opened just before it, so the input stream closes even when opening the output fails. I'm not using try-with-resources, since it may not be available on the project's Android target. The outer catch still turns any failure, including one from close(), into false. A test should make write throw and check that both streams were closed and that the method returned false.